The package query screen is supposed to open with a start date one week before now. Instead the date it shows is wrong: it is only a few minutes back, and then its month is overwritten. Users end up with a nonsense query range. The screen should default to exactly seven days ago, and a test should check this.

TCCX_Activity fills et_startdate with `new Date(System.currentTimeMillis()-604800)`. That subtracts 604800 milliseconds, which is about ten minutes, not seven days. The intent was probably seconds, and the factor of 1000 is missing. After that, `curDate.setMonth(curDate.getDay() - 7)` calls the deprecated setMonth with a weekday minus seven, a value between -7 and -1. That rolls the date back into some month of the previous year. The fix is to subtract 604800000L and to drop the setMonth call completely. I am not switching to Calendar.add(DAY_OF_MONTH, -7). Near a DST change that would differ from the fixed 7×24h offset by an hour, and the fixed offset keeps the test arithmetic simple.

In the test, I extend the shared `query` helper in TCCX_ActivityTest so that every query test checks the default before using the spinner. It reads et_startdate, parses it with the same "yyyy-MM-dd HH:mm:ss" pattern, and asserts that now minus the parsed time is within 60 seconds of 604800000. The tolerance covers setup time and the formatter dropping milliseconds. Because parse throws a checked exception, `query` now declares `throws Exception`, and its callers probably need the same.